A user without an avatar yet cannot set one from the face-change page. Tapping the header image does nothing, because it only responds when a picture URL already exists. Tapping the header should always offer the usual photo choices, including picking from the album, so that a first-time user can set an initial face.

In UserFaceActivity, the header listener is attached inside the branch that checks whether useritem.upic is non-empty. That branch also tags and loads the current avatar into userpanelbk and user_header through imageWorker. A user whose upic is empty therefore gets a header with no click handler, and cannot reach the picture chooser from it. The fix is to register onclick on user_header unconditionally, before that check. The image loading stays inside the guard, since there is nothing to load without a URL. I considered loading a placeholder or adding a separate button, but the existing onclick already handles the header, so only its registration needs to move.

The test in UserInfoActivityTest is the place to pin this down. After the score loads, it should clear the user item's upic to simulate a user with no face. It should then open UserFaceActivity, click user_header, and assert that the latest dialog lists "从相册选择" as its second item. The existing check after that, where tv_Right shows "金币不足", should still pass unchanged.